The gift test clears the gift database itself before it runs. It calls the database's private `getInstance` through reflection and runs `clearAllTables` on a separate thread. The test relies on having no earlier gifts, because each gift list adds its own tap listener to the strip. Every test that touches gifts would have to repeat this workaround. A phone made for a test should already start without gifts left over from earlier tests, so gift tests can stay short and read like user stories.

In `aReceivedGiftShowsInTheStripAndGiftShowPlaysItOnce` the test starts by getting `GiftDatabase.getInstance(Context)` through reflection. It then runs `clearAllTables` on a new thread and joins it, probably because Room refuses that call on the main thread. A private `invoke` helper wraps the reflective exception. The comment gives the reason: the strip's first list must be this test's, since each list adds its own tap listener. That is a precondition about the phone's starting state, not about gifts, so it belongs in `Phone.forTest`.

`Phone.forTest` already resets app state. It clears `tokenRef` on the app and the static `subscribed` flag on `UserActionTask`. It also nulls static self-typed singleton fields for some classes. That code repeats `setAccessible` and `set` each time, and `Devices.set` already does exactly this. I'll make `Devices.set` package-visible, document that a null owner means a process-wide field, and route the `Phone` resets through it. The fresh-gift-database guarantee then likely goes into that same setup, in files I still need to look at. It could reset the `GiftDatabase` singleton or clear its tables. If it drops the singleton instead of clearing tables, I need to check that a stale Room file can't bring old rows back.

With that in place, the test loses its reflection block, the `invoke` helper and the `Context`, `GiftDatabase` and `Method` imports. The test should still pin down that a received gift from Bob appears in the strip and that GiftShow plays it once. It should also check that tapping "See who sent it" opens `ProfileActivity` showing "Bob". Those checks would break if leftover gifts from an earlier test added extra listeners.